The two cash calculator dialogs, the input-style one and the buttons-style one, each carry their own copy of the logic that decides whether the print-receipt option is shown and which receipt option starts out selected. The copies are currently identical, but nothing keeps them that way. A fix to one, such as a change to when printing is offered for a tender type, can silently miss the other. Cashiers should then see the same receipt choices whichever calculator is in use. I want one place that defines this behaviour, with both dialogs behaving exactly as they do today.

Right now CashCalculatorInputDialog builds its view and, partway through, reads the menu's ReceiptOptions. It shows btnOptionPrint only if ReceiptPrinterManager.isPrinterConfigured says a printer is configured, receipt options are enabled, and the printable tenders include mPayment's type. Otherwise it sets the button to GONE. It then selects a button from getDefaultReceiptType: NO_RECEIPT selects no-receipt, PRINT selects print when printing is possible and no-receipt when it isn't, and EMAIL selects email. CashCalculatorButtonsDialog has the same block almost word for word, and that duplication is the whole problem.

I'll move the block into a package-level static method on CashCalculatorInputDialog that takes a Context, the OrderPayment and the three buttons. Making it static, with the context and payment passed in, means it has no tie to the fragment instance, so the buttons dialog can call it with its own getActivity() and mPayment. I could instead add a shared base class or a separate helper class. A base class is heavy for one block, though, and the two dialogs differ elsewhere, for example in the text-input handling. A static method is the smallest step. Hosting it on the input dialog is a bit arbitrary, but both dialogs appear to live in the same package, so package-private visibility is enough.

In the input dialog I also need to reorder the code. The fast-cash visibility check, the cashAmountInput setup and the AlertDialog creation currently come after the receipt block. They have to stay in onCreateDialog after the new call, so the receipt logic sits at the end of its own method and onCreateDialog still returns the built dialog. The ordering matters for the amount field: the text is set before the watcher is attached so it isn't reformatted, and the caret is kept at the end. That stays unchanged. I'll add the Context import. In the buttons dialog I'll replace the block with the call and drop the ReceiptOptions and ReceiptPrinterManager imports, which it no longer uses.

On edge cases, behaviour has to match exactly. A PRINT default with printing unavailable must fall back to no-receipt, and the print button must be GONE rather than INVISIBLE, unlike the fast-cash button, which stays INVISIBLE to keep its layout space. A test should call the helper across the cases: printer configured or not, options enabled or disabled, tender printable or not, and each default type. It should check the print button's visibility and which single button is selected. It should also confirm that both dialogs end up with the same state for the same menu and payment.